Deleting a view or folder column through the IPC handler reports success even when the IPC call itself fails. That failure is silently swallowed, so callers think the column was deleted when nothing happened. A failed IPC call should surface as an error that callers can see and handle.

Right now `delete()` in `NotesColumns` sends a delete request through the view/folder IPC handler using this note's ID. A reply of exactly "<response/>\n" counts as deleted, and any other reply shows its status message and throws an `NsfException` with "DO_NOTHING". The `IPCException` catch block is empty, though, so control drops through to the trailing `return true`. A communication failure is therefore reported exactly like a successful delete. That is backwards, and callers may go on to update their own state for a column that still exists.

I'll rethrow from the catch as an `NsfException` built from `e.toString()`. `delete()` already declares that exception, so no signatures change. I'm not choosing to return false, because "DO_NOTHING" already uses an exception to signal "not deleted", and a silent false would lose the cause. Once the catch throws, the `return true` after the try is unreachable and must go. The Javadoc needs to match. A test should force an `IPCException` and assert that `NsfException` is thrown, not true returned.